The protocol helpers are split across two classes in the same package with nearly the same name, ProtocolUtils and ProtocolUtils2. That makes it hard to know where a helper lives or where a new one belongs, and callers end up importing one class or the other more or less by accident. All protocol list helpers should live in the single ProtocolUtils class, and every caller should use it. Nothing a user sees should change: toggling a checkbox still updates the right list and saves it, and a failed save still shows the error dialog.

In CheckChangeListener, the checked-change handling does two kinds of work through ProtocolUtils2. In the classify branch it builds the edited Classify and uses indexOfClassify to find an entry with the same name. Depending on the case it searches ChannelPager.channels (case 0), ProtocolFormBinderAlt.allChannels (case 1) or ProtocolFormBinder.allChannels (case 2), and replaces the entry only when the index is not -1. In the protocol branch it sets the rebuilt item into the list, then calls saveProtocols with the name from protocolTypeName(mode). A RuntimeException there goes to CompatHelper.showDialogWithCode(2, ...), and the in-memory change is kept.

The only problem is where these helpers live. I am moving the ProtocolUtils2 members into ProtocolUtils, and in this file I am just retargeting the import and the calls. I am not adding a forwarding alias in ProtocolUtils2. Keeping two names would bring back the same confusion, and a plain rename makes any missed caller fail to compile. The merged ProtocolUtils already calls its own protocolFileKey, so nothing should depend on the old class. Method signatures must stay the same, so the case/index logic and the try/catch stay as they are.

Other files need the same treatment: FormActionRunnable, ClickListener and the rest of the project. The old class can probably be deleted once nothing imports it, but I still need to search for leftover references first. Static state that moves with the helpers also needs care. Fields like protocolList and selectedIndex must not end up duplicated across two classes. A test should check three things. Toggling in each of the three modes replaces the matching classify by name and leaves the list unchanged when no name matches. Toggling a protocol writes the list to the file for the mode's type name. A save that throws shows the code-2 dialog and keeps the edited item.